The key-handling code in MainCanvas compares game actions and key codes against bare integers such as 6, 1, 2, 5, 8, 35, 53 and 42. A reader has to know the MIDP constant values to tell which key is meant, and the numbers invite slips. The task is to have these comparisons name the MIDP keys and actions they stand for, with no change to which keys do what. This is part of a wider cleanup of magic numbers across the UI code.

Today the switch over gameAction matches the literals 6, 1, 2, 5 and 8 and maps them to the internal key codes -2, -1, -3, -4 and -5. The comment above it already says these are DOWN, UP, LEFT, RIGHT and FIRE. Further on, an active dialog returns early for -5, 35 or 53, which are the pound key and the 5 key. The keyDialog branch fires on 42, which is the star key, when no dialogs are queued and the current screen is not "pay". MainCanvas extends Canvas, so the inherited constants DOWN, UP, LEFT, RIGHT, FIRE, KEY_POUND, KEY_NUM5 and KEY_STAR can be used unqualified, and their MIDP values equal those literals. Behaviour therefore stays the same.

I leave the negative codes -1 through -7 as numbers. They are this code's own soft-key and navigation values, not Canvas constants, and giving them new names is a separate question. The dialog kinds 2 and 7 also stay as they are. PopupDialog checks 42 for the kind 6 hint, so it gets Canvas.KEY_STAR in the same pass. That class does not extend Canvas, so it needs the qualified name and an import. No test is needed beyond what exists. At most, a check could confirm that DOWN, UP, LEFT, RIGHT and FIRE still map to -2, -1, -3, -4 and -5, and that star, pound and 5 still take the same branches.